ExpandableBinding, the abstract binding for the expandable tile, has no way to create itself from its layout. Each caller has to call DataBindingUtil itself with the right layout id. Give it the usual static inflate entry points, matching the other binding classes in the app.

ExpandableBinding today holds four final view references: headerText, tileContent, spacerView and one more. The constructor sets them, and nothing else is in the class. Without a static factory, every place that wants this binding must know that it is backed by R.layout.radio_form_view and must pass that id to DataBindingUtil.inflate itself. That spreads the layout id around the codebase. The other binding classes in the project are getting the same pair of methods, so I follow that shape here as well.

I add two static inflate overloads. One takes inflater, root and attachToRoot. The other takes just an inflater and passes a null root and false. Both go through DataBindingUtil.inflate with R.layout.radio_form_view, and that needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.solrito.wms.R. I rely on the generic return type being inferred, so no explicit cast is needed. A test should inflate the binding and check that the result is non-null with all four fields bound. It should also check that attachToRoot=true attaches the root view to the parent.